The TV account tests in AccountTest break when they reach the account page's views. They look up the page's data binding from the fragment's root view. But the account page's root view is now a frame from the shared page base, and that frame wraps the binding's root. So the tab lookup and the sign-out checks can no longer find the grid or the action button. The tests need to reach the account layout again, and a leftover debug print of the My Account texts should go.

Right now `focusTab` and the sign-out test call the generic `binding<AccountBinding>(fragment)` helper. That helper runs `DataBindingUtil.getBinding` on `fragment.requireView()` and force-unwraps the result. `getBinding` only returns a binding when it is given the binding's own root view. Now that the page base puts a frame around the layout, `requireView()` is that frame. So the lookup probably returns null and the `!!` throws before any assertion runs.

I'll add a small `accountBinding(account)` helper. It finds `R.id.account_grid` under the fragment's view and calls `DataBindingUtil.findBinding` on it. `findBinding` walks up from any view inside a bound layout, so starting from the grid reaches `AccountBinding` however many wrappers the base adds. I prefer this to reaching into the frame's first child, which would tie the test to how the base builds its frame. I'll need to check that `account_grid` is the id of the `gridView` in the account layout. Other fragments may still use the generic `binding<T>` helper, so I'll leave it alone.

Every call site that went through `binding<AccountBinding>` has to switch to the new helper. That covers the grid in `focusTab`, the `actionButton` click, and the final grid text check after sign-out. I'll also drop the `println("MYACCOUNT …")` debug output. The test should still confirm that the My Account tab shows the email and that the action button signs the user out. It should also confirm that the grid then offers "sign in".